When the main screen is recreated, for example after a configuration change or process restore, it can end up showing more than one tab's content at the same time, so pages overlap. After recreation, only the current tab's page should be visible. This needs a regression test in the main activity tests.

MainActivity hosts its tab pages inside the R.id.main_content container. On a fresh start only the selected page is visible. When the activity is recreated, pages that were already attached are probably restored by the system. The activity then adds or shows the selected page again without hiding the others, so more than one child of main_content ends up visible. The fix in MainActivity still needs a look. It probably means reusing the restored pages and hiding every one except the current tab, rather than adding new ones.

The test should pin down the outcome, not the mechanism. I build MainActivity through an ActivityController from the intent that phone.login("13800000001", "123456") returns, set it up, and settle. Then I call recreate() on the controller and settle again. I walk the children of main_content and count those whose visibility is View.VISIBLE, expecting exactly one. Counting visible children instead of checking a particular fragment keeps the test valid however the pages are attached. This needs the ViewGroup and ActivityController imports.